DispatchTask types its coroutine scope as the opaque `nf.y_2`, both in its four constructors and in the casts inside `invoke()`. Neighbouring classes such as PointerHandler, FeedRefreshContent, ProfileSectionContent, AppBarMenuContent and FetchAccountTask are moving to the standard kotlinx coroutine types. Wherever DispatchTask expects a scope, it should accept and work with the standard `kotlinx.coroutines.CoroutineScope`. That way callers holding a real scope can build it directly, and a reader can tell what the parameter is. Each kind's behaviour must stay exactly as it is today.

DispatchTask is a multi-kind callback implementing `bf.a_2`. Four constructors each set `kind` to 0, 1, 2 or 3 and store their arguments in shared untyped-looking slots (`subject`, `scope`, `state`, `viewModel`, `payload`, `extra`). `invoke()` then switches on `kind` and casts those slots back to concrete types. In all four constructors and all four branches, the slot called `scope` is declared and cast as `nf.y_2`. The parameter names call it `coroutineScope`, so it is probably meant to be the coroutine scope used to launch work. The name `nf.y_2` itself says nothing, and it does not match what the surrounding code is converging on.

The need comes from the callers. PointerHandler now holds its `scope` field as `kotlinx.coroutines.CoroutineScope` and passes it straight into `new DispatchTask(this.viewModel, this.item, this.selectedIds, this.scope, ...)`, the kind 2 constructor. With the parameter still typed `nf.y_2`, that call no longer lines up. The same applies wherever FeedRefreshContent, ProfileSectionContent or AppBarMenuContent hand their scope on. FetchAccountTask and PointerHandler are also switching `qe.c_2` to `kotlin.coroutines.Continuation` and `re.a_2.COROUTINE_SUSPENDED` to `CoroutineSingletons.COROUTINE_SUSPENDED`. So this is one consistent move to the library's own coroutine types, and DispatchTask has to follow it.

I will change the declared type in every constructor signature and every local cast in `invoke()` to `kotlinx.coroutines.CoroutineScope`. That covers `coroutineScope`, `coroutineScope2`, `coroutineScope3` and `coroutineScope4`. The alternative the code suggests is cheaper: leave the constructors alone and cast at the call sites, or only widen the parameter to Object since the slot is cast anyway. I reject it. It would keep `nf.y_2` alive as a second name for the same concept, and it would move a possible ClassCastException from compile time to run time. Typing the parameters precisely keeps the compiler checking that only real scopes go in. I am deliberately not touching the other opaque types here, such as `c1.b1_2`, `c1.d3_2`, `e.o_2` or `me.o_2.a`. They are a separate concern, and changing them would widen this change without need.

The main edge case is the casts. A cast to `kotlinx.coroutines.CoroutineScope` fails at run time if an object stored in `scope` is an `nf.y_2` that does not implement the kotlinx interface. The constructors are the only writers I know of, so once their parameter types change the casts should be consistent. Still, I need to check whether anything else writes `this.scope`, or builds a DispatchTask reflectively or through a generic path that bypasses these signatures. Kind 1 and kind 2 both pass the scope further into lambdas and helpers. Those receivers also need a look, to confirm they expect the kotlinx type and not `nf.y_2`.

Beyond this class, every call site of the four constructors has to supply a `kotlinx.coroutines.CoroutineScope`. Any helper invoked from `invoke()` that takes the scope, for example to launch a coroutine, must accept that type too. Where `nf.y_2` is still in use elsewhere, I will probably have to migrate those spots in the same sweep, or the build will break in places I do not expect.

A test should build each of the four kinds with a real `CoroutineScope`, such as one backed by a test dispatcher, and call `invoke()`. It should pin down that no cast fails and that `me.o_2.a` is still returned where it was before. For kind 3, it should check that the Boolean state still blocks a second run. For kind 2, the PointerHandler path should be exercised end to end, so the scope passed from the pointer handler reaches the coroutine launch unchanged.